On the local book page, a file with a Chinese name like 月光.txt cannot be found by searching its pinyin. Neither the full spelling ("yue") nor the initials ("yg") match it. Users who type pinyin should find such files, and the files should be grouped under the right letter in the index list.

Today, when the scanner builds each FileIndexItem, mPY is set to core.getPinYinStr of the file name, upper-cased. As I understand it, that string keeps the spaces between syllables. A key like "yue" probably hits some names, but it is not a clean search key, and it has no initials form, so "yg" never matches. I don't want to change what core.getPinYinStr returns, because other code calls it. In this file I can build mPY from that pinyin with the spaces stripped, then a space, then the initials from SearchLocalBookUtil.getPinYin, and upper-case the whole string with Locale.US. The grouping probably reads the first letter of mPY, so leading with the full pinyin keeps the letter buckets as they are. I still need to check that SearchLocalBookUtil.getPinYin really returns the initials and that the search filter does substring matching on mPY. Names that are Latin only, like Apple.txt, get a doubled key, which should do no harm.

A test should scan "月光.txt" and "Apple.txt". It should assert that 月光 sorts after Apple and sits under the "Y" title row. Then typing "yue" and then "yg" in searchEdit should both make the result list visible with the file in it. The FileIndexItem doc for mPY should say what the key holds. The shelf's ext_txt3 in DBAdapter also switches to pinyin, though only to core.getPinYinStr of the name, without the initials that mPY gets.